In ParkinglockActivity, the field that holds the lock status graphic is named as if it were a checkbox. It is really an ImageView, and its level is driven to show whether the lock is up or down. The name misleads anyone reading the animation and status-update code into thinking a checked/unchecked widget is involved. The field name should describe what the view actually is, so the code reads correctly. Behavior must stay exactly the same.

The field mLockStatusCheckBox is declared as an ImageView and bound in onCreate by casting the view found under R.id.lockStatus to ImageView. Everywhere it is used, it receives setImageLevel. One use sets the level to 100 or 0 from the lock status (100 for up, 0 for down, per the existing comment). Others sit in the Runnable that steps mLevel by 10 while animating, and in the branch that resets mLevel and re-enables mUpButton and mDownButton. Nothing treats it as a checkable control. The "CheckBox" suffix is probably left over from an earlier layout and is now simply wrong.

The fix is a pure rename to mLockStatusImageView. This matches the pattern the file already uses for its other image fields, such as mBatteryImageView, and keeps it paired with mLockStatusText. I considered leaving the name and adding a comment, but a comment doesn't fix the misleading identifier at each call site, and a rename costs almost nothing. I am not touching the view ID lockStatus, the cast, or any of the level logic, so runtime behavior is unchanged.

The rename has to reach the declaration, the findViewById assignment in onCreate, the status-update path, and both setImageLevel calls in the animation Runnable. Because it is a private field, nothing outside the class can refer to it. I'd still search the file for any remaining mLockStatusCheckBox reference, even though the compiler will catch those anyway. No new test is really needed. It is enough that the project still compiles and that the lock image still animates between levels 0 and 100 as before.